Other parts of the app cannot get route details out of the bus repository without rebuilding the whole route list. A screen that knows only a route's company, number and bound cannot look that route up. It also cannot ask whether a custom route has replaced the operator's route of that number. And it cannot find out which routes in a list the user has saved as favourites. All three are needed to open and mark routes correctly.

getAllRoutes builds its result from the filtered operator routes plus the custom routes, then returns it without keeping it. So a later lookup would mean running the whole build again. I keep the result in cachedRoutes when it is built. I still need to check that this field is declared in the class. findRoute then searches that cached list by company, bound and route number, ignoring case on the number. The catch is that it returns null until getAllRoutes has run at least once. Callers have to accept that, and a test should cover both the before and after cases.

isOriginalRouteModifiedOrDeleted is private now and reads customRouteStops, which may still be null if the custom routes were never loaded. If I only made it public, outside callers could get false just because nothing was loaded yet. So it calls loadCustomRoutes first. That should be cheap when the routes are already cached, but I should confirm it.

For favourites, I read all saved favourites in one query. I build a company_number_bound key from each, then return the ids of the given routes whose company.code, number and bound match. This avoids one database call per route. The stored company is probably the code string, which I need to verify. Unlike findRoute, this match is case-sensitive on the number. Tests should pin down matching and non-matching favourites, and the custom-route flag before any load has happened.